In the zone settings screen's click handler, a local variable named wPopHeight actually holds a width: one third of the screen width, passed as the detect popup's width. A comment is needed to explain the mismatch. Rename it so the name matches what it holds, making the popup sizing code easier to read and maintain.

Right now onClick in ZonesettingActivity2 computes wPopHeight as ScreenUtil.getSrceenWidth(this)/3. Beside it, popHeight is a third of getSrceenHeightv2. wPopHeight only carries a comment saying that, despite its name, it is a width. Where the detect-options popup is built, it goes in the width slot, ahead of ViewGroup.LayoutParams.WRAP_CONTENT. The name invites someone to swap it with popHeight or use it as a height. Renaming it to popWidth pairs it naturally with popHeight and makes the comment unnecessary, so I drop the comment rather than keep apologising for the name.

This is purely a rename. The computed value and the argument order to the popup constructor stay the same. I need to update every use inside onClick. The SET_DETECT popup is the one I know of, but the other cases should be checked for any remaining reference. No new test is needed. A build catches a missed reference, and the detect popup should still open at a third of the screen width.